GroupRoomModel's listener registration methods carry a stray "2" suffix, addGroupMeetingListener2 and removeGroupMeetingListener2, which reads like a leftover duplicate API. The same suffix appears on the activity's private exitRoom2 method. Callers should use plain names with the same behaviour, so the code is easier to read and search and nobody goes looking for a non-suffixed original.

Today GroupRoomModel exposes addGroupMeetingListener2, which adds a listener only if the copy-on-write list does not already contain it. It also has removeGroupMeetingListener2, which removes the listener. No other variant exists, so the suffix carries no meaning. In the settings fragment, opening the about pages registers groupMeetingListener alongside the switch-room listener, and onAboutDismissed removes both. I'm renaming the pair to addGroupMeetingListener and removeGroupMeetingListener. I rename them rather than adding un-suffixed wrappers, because wrappers would leave two equivalent entry points and keep the confusion alive.

This is a pure rename. The add-once check, the add/remove pairing on dismiss and the dismiss-listener wiring all stay as they are. Every caller has to move together: this fragment, InvitationOptionsView, MeetingMoreMenuView and MobileMeetingActivity's registration of roomController. Other modules may still call the old names, so I still need to search the whole project. In the same pass I'm renaming the private exitRoom2 to exitRoom, along with its call sites and the doc comments that mention it. No behaviour changes, so a successful build is the main check. Any existing listener tests should just be updated to the new names.